When a fast scroll or fling jumps past the 300dp threshold in one step, the scroll-driven animation never gets its final value and stays partly done. The listener should get the 300dp end value on such a crossing, so the animation always finishes.

Right now onScrolled adds up vertical scroll in totalDy (the odd `totalDy -= dy * -1` is just `+= dy`) and calls onScrollChanged only while totalDy is strictly below dp2px(300f). Small steps creep close to the limit, but one big dy can carry the total from, say, 250dp straight to 400dp. That event is dropped, so the listener's last value is 250dp. Landing exactly on 300dp is also never reported. The animation stalls short of its end state.

Always reporting a clamped value would fix this, but it would keep calling the listener on every scroll past the limit. I would rather keep it quiet there. So I report when either the previous total (totalDy - dy) or the new total is below the max, and I pass minOf(totalDy, max). Crossing upward then gives exactly 300dp once. Scrolling back down from above still reports the real lower value, and staying at or past the limit stays silent. Consumers probably assumed values strictly under 300dp, so I need to check they handle 300dp as the full state.

Tests should pin down these cases:
- 250dp to 400dp reports 300dp.
- 299dp to 300dp reports 300dp.
- 400dp to 500dp reports nothing.
- 400dp to 250dp reports 250dp.